Stopping the watchdog does not fully disarm it. If it is stopped after the phone has locked, the motion sensor can still raise the alarm. If it is stopped during the lock delay, it can still arm and play the lock sound afterwards. Each start also adds another call-state listener, and none is ever removed, even when the service is destroyed. Stopping should leave nothing armed and nothing listening, however many times the dog was started.

Today StopDog releases the notification and stops playback and vibration when an alarm is sounding. It leaves IsLock set, the sensor registered and any pending rDelayLock runnable queued on mHandler. So a proximity reading after stop can still alarm, and a screen-off just before stop still locks later. I clear IsLock, call unregisterSensor and remove rDelayLock in StopDog itself rather than in onDestroy, because the UI and widget stop the dog without destroying the service. StartDog calls TelMgr.listen with a fresh CallStateListener every time, so listeners pile up. Keeping one final callListener field fixes that: registering the same object again replaces the earlier registration. onDestroy can then pass that same object with LISTEN_NONE. onDestroy should also clear every pending callback with removeCallbacksAndMessages(null), because posts other than rDelayLock may still be queued.

Tests should pin down several cases. After the dog has locked, StopDog followed by a proximity reading and the alarm delay must raise no alarm and leave no sensor listener. A StopDog within the lock delay must never play a sound. Stopping during a ringing call must end the paused ring player. That last case probably relies on stopPlay in WatchDog, which is changing alongside this and needs a look.